The channel search and the list export exist in the code, but nothing in the app reaches them. A user on the main screen cannot search for a channel or a show, and cannot export the favourites, hidden or restricted lists. The unit test only drives the exporter directly. The main menu should offer a search, where typed words find channels and VOD items and a hit opens. It should also offer an export that writes a chosen list as a text file to the app's storage. Both should be covered by tests through the UI.

The main menu currently holds only the provider screen and the settings. ChannelSearchAction and ChannelListExporter sit unused by the UI. The channel-manager test covers the export by building a ListEditor on a temp folder, running ChannelListExporter kinds 1 and 5 by hand, and comparing the sorted lines. That proves the exporter writes files. It does not prove a user can get to it. The browser's channel-open callback is also a no-op, so a search hit would have nowhere to go.

I'll add two items to MainMenu. Search opens a MessageDialog, splits the text on spaces and drops blank words. It runs ChannelSearchAction kind 0 for channels and kind 1 for VOD items, puts the hits into a BottomSheet, and shows a "nothing found" toast when there are none. Export lists the six exporter kinds with readable titles; kinds 2 and up are prefixed with "Categories:" or "Channels:". It writes into a "lists" folder under the external files dir. Channel hits open through a new static ContentFragment.openChannel, which the browser callback will also use, so both paths share one hook. The player itself stays out of the build, so the body is empty for now. This beats a separate search screen because the bottom sheet already renders lists.

The direct exporter test in ChannelManagerTest goes away, along with its file and ListEditor imports and the "27" in the class comment. Its job moves to BrowseTest. One test types "one news" and expects exactly "News One", which shows that word order does not matter. Another marks News One as a favourite, exports "Channels: Favourites" through the menu, and reads "lists/Channels_ Favourites.txt". ListEditor apparently turns the colon into an underscore, so I should confirm that file name before relying on it.